The market activity list adapter keeps its Activity reference in a field whose name is misspelled as "mActitiy". It is used wherever the adapter jumps to the edit page, calls the list activity's transfer method, or builds a confirmation dialog. The typo makes the code harder to search and read, and it invites mistakes when someone adds new uses. The field should carry the correctly spelled name, mActivity, everywhere in the adapter. Behaviour must stay exactly the same: the same object is stored, under the same condition, and used in the same places.

The adapter declares a private Activity field, mActitiy. The constructor fills it only when mContext, which the superclass constructor sets, is an instance of Activity. Four places read it. The edit button's click listener passes it to marketActiveListPresenter.jumpEditPage. The transfer button casts it to MarketActiveListActivity and calls transfer. handleShowDialogAndDelete and handleDialogTips each cast it to FragmentActivity to build a ConfirmDialog. The field name is simply a misspelling of "Activity". Nothing is wrong at runtime. The cost is readability, and a search for "mActivity" misses every use.

I'll rename the field to mActivity and update the assignment and all four reads, and leave everything else alone. I considered dropping the field and casting mContext at each use site, since the constructor comment says mContext is deliberately kept as an Activity. That would change what happens when mContext is not an Activity. Today the field stays null in that case. Inlining casts would instead throw a ClassCastException in a different spot. A pure rename keeps the semantics identical, so that is the scope I want here.

On edge cases, the rename keeps the current behaviour, including the null field when the adapter is built with a non-Activity context, and the unchecked casts to MarketActiveListActivity and FragmentActivity. I'm not fixing those as part of this change. The field is private, so no other class can refer to it by name. Still, I should search the whole file for any remaining "mActitiy", including comments, so that nothing is left uncompiled or inconsistent. I'll also check for reflection or string-based lookups by that name, though they are unlikely.

Since nothing should change in behaviour, a successful compile is the main check. If there are adapter tests, they should still show the same results: the edit button calls jumpEditPage with the stored Activity and the row's id, state code and submit flag; the transfer button calls transfer on the hosting activity with the row's owner id and id; and both dialogs open on the hosting FragmentActivity.